The "my stocks" list builds its columns from the same shared enable flags and keys that the cash ranking screens use, so changing one screen's column choice changes the other. The personal stock list should follow its own column selection and sort keys.

Today updateColumns sizes sortKeys from GlobalState.columnEnabled, one slot longer so slot 0 can hold key 0 for the name column. It fills the remaining slots with columnKeys for each enabled column. When a key equals sortColumn, it turns sortColumn into the position j + 1 and moves the table header there. The cash ranking screens read the same columnEnabled flags, and CashRankingScreen also reads columnKeys, so the personal list has no separate configuration. The browse list already has its own pair, browseColumnEnabled/browseColumnCodes, and is being moved to hotkeyChecks2/hotkeyIds2. The ranking screens are being moved to hotkeyChecks/hotkeyIds.

I'll point this method at a third pair, hotkeyChecks3/hotkeyIds3, and change nothing else in the loop. That keeps it parallel with the other screens and lets the settings code manage each pair on its own. I still need to check that GlobalState declares, persists and loads that third pair, with matching array lengths. I also need to check that nothing else still reads columnEnabled. A test should pin down that toggling a column for this list changes sortKeys and the header position here and leaves the ranking screens' columns alone.